The LocalizableTooltip serializer is written against a set of in-house serializer, descriptor, decoder and writer types instead of the kotlinx.serialization API, so the runtime and formats cannot treat it as an ordinary generated serializer. It also ends the encoded structure with a flush rather than closing it, and it decides whether to emit the optional reset_version from one global switch instead of asking about that element. It should behave like any other generated serializer: same serial name, same four elements and indices, "key" still holding the id, and reset_version still omitted when it equals 1 unless the format asks for defaults.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with four elements: "key", "text", "text_key" and the optional reset_version. childSerializers returns ContentSerializer arrays. deserialize takes a Decoder2 and works through an ElementDecoder. serialize opens a ProtoWriter2 with beginNested, writes three strings with writeString, writes resetVersion through writeGroupField(3, value, desc) when shouldWriteAll() is true or the value is not 1, and finishes with flush(). None of these are the kotlinx.serialization types the rest of the stack expects, even though the file already imports kotlinx's UnknownFieldException.

The reason for the change is that these wrapper types are a parallel, slightly different API. The serialize path shows this clearly. Calling writeGroupField for an int is odd, and its argument order differs from the string writes. shouldWriteAll() takes no descriptor or index, so a format cannot decide per element whether to encode defaults. flush() is not the same as closing a structure: a composite encoder expects endStructure with the descriptor so that nested formats can emit their closing token. I am moving this serializer, and the sibling serializers that share these wrappers (ScrollEventTracker, PlaceFeedbackPostRequest, PlacesMapBsSearchDataModel), onto the real interfaces: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder.

I could keep the wrappers and fix only the serialize calls, but then every serializer would still depend on adapter types that duplicate the library. I would rather swap the types and call the matching library methods. In serialize that means beginStructure, encodeStringElement for indices 0 to 2, encodeIntElement(desc, 3, resetVersion) for the int, and endStructure(desc) at the end. The condition becomes shouldEncodeElementDefault(desc, 3) || resetVersion != 1, so the default of 1 stays exactly as before and only the source of the "write defaults" answer changes. The descriptor keeps the same serial name, the count of 4 and the same addElement calls, so indices 0 to 3 still line up across childSerializers, deserialize and serialize.

The deserialize body mostly keeps its logic. Only the parameter and local types change here, so I still need to check that the calls it makes on elementDecoder match the CompositeDecoder method names and signatures, and that it ends the structure properly. typeParametersSerializers now declares KSerializer[] but still returns EatsComposeUtils.emptyArray, and that array's declared element type needs a look to make sure it fits. The Encoder parameter of serialize now resolves to kotlinx's Encoder through the new import, which is what makes beginStructure available. StringSerializer.instance stays as it is and presumably already implements KSerializer, but that is worth confirming.

Edge cases: when resetVersion is 1 and the format does not ask for defaults, nothing is written for index 3. When it is 1 and the format does ask, it is written. Any other value is always written. The id is still emitted under the element name "key". The three string elements are non-optional, so deserializing input that lacks them should still fail the same way it does today.

A test should round-trip a LocalizableTooltip through a format such as JSON and pin down several things. The output uses "key", "text", "text_key" and, only for non-default values, "reset_version". Setting resetVersion to 1 drops the field unless defaults encoding is on, and it does not drop it when defaults encoding is on. Decoding input without reset_version gives 1. The descriptor reports the expected serial name and four elements with index 3 optional.